The composition local that carries drawer configuration is named in lowerCamelCase (localDrawerConfiguration). The usual Compose convention, and the one our lint expects, is a capitalised Local prefix like LocalFocusManager. Rename it so every drawer screen and search component reads consistently.

Today the drawer configuration local is declared as localDrawerConfiguration in via.rider.features.common.drawer. Drawer screens provide a DrawerConfiguration through it inside CompositionLocalProvider, and children read its height or swipeableState via .current. That includes this ride-details drawer, the booking flow, the passengers drawer and the search components. The name breaks the Compose convention that CompositionLocal instances start with Local, which LocalFocusManager and LocalBookingFlowBackCallback next to it already follow. That makes it stand out and probably trips lint. I am renaming it to LocalDrawerConfiguration rather than adding a deprecated alias. An alias would leave two names for the same local, and every use is internal.

The rename is purely mechanical and touches the declaration, each import and each provides or .current site. Both the infix form and the explicit .provides() call form need updating. Behaviour must not change, because the same DrawerConfiguration values are provided. The main check is that the project compiles with no leftover lowercase references. Existing drawer UI tests should keep passing unchanged.